The user-dictionary word query, like several of its sibling query classes, still refers to opaque type names such as c.c.a.c.a, c.p.p and c.x.a.a. It also uses a helper called getConditionSql and imports StringHashes from an old common package. This makes the code hard to read and to check against the AndroidX APIs it actually relies on. The goal is to have these classes name the real library types and the current helper names and locations, with the query's behaviour left exactly as it is.

UserDictWordsQuery maps a WordCondition to live data. A null condition gives a holder wrapping an empty ArrayList. Otherwise it asks WordQueryBuilder for a condition clause. If that clause is null, it runs a select that can never match, because id = 0 and id = 1 cannot both hold. If there is a clause, it joins coredict with user_dict_word, restricted to the file id. The SQL string is wrapped in c.x.a.a and passed to wordDao.queryLive. The class implements c.c.a.c.a, and the empty result is built with c.p.p. I can't tell what any of these are from their names. From how they are used, they are probably the switchMap function interface, MutableLiveData and SimpleSQLiteQuery.

I'm renaming the references in place rather than adding wrapper types, so that behaviour cannot drift. The interface becomes androidx.arch.core.util.Function, the empty result becomes androidx.lifecycle.MutableLiveData, and the query wrapper becomes androidx.sqlite.db.SimpleSQLiteQuery. The helper call becomes WordQueryBuilder.buildWhereClause, and the StringHashes import moves to app.text. Those renames have to land in WordQueryBuilder and StringHashes themselves. RootAffixWordsQuery, IrregularChangeQuery and ReviewViewModel get the same treatment, and I still need to find any other callers of getConditionSql.

The SQL text, the Locale.getDefault formatting of the file id and the null-condition branch stay as they are. A test should pin three results. A null condition yields an empty list. A condition whose clause is null yields no rows. A real condition yields only words from the given file id, as before.